The payment error dialog, which walks the user through a server form's messages one at a time, refers to members that are unclear and do not match the fragment library's public API. Because of this it cannot be used from the new server-driven payment form. It should work as intended: the user cannot cancel it, it steps through the messages, and the last tap closes it.

Right now `newInstance` declares its return type as `androidx.fragment.app.d`. `onCreate` calls `n2(false)`, and the next button's handler calls `d2()` once `index` reaches `messages.length - 1`. The comments describe the close button in terms of `d2` as well. From the context, these are meant to be a dialog fragment type, turning off cancelling, and dismissing. None of these names is the public API, so callers such as the payment form can't rely on them. The fix is to use the real members. `newInstance` will return `DialogFragment`, `onCreate` will call `setCancelable(false)`, and the last-message branch will call `dismiss()`. I still need to check that `BaseDialogFragment` extends `DialogFragment` so these calls resolve. The comments will say "dismisses the dialog" in place of the unclear name.

The paging logic stays as it is. The previous button is hidden at index 0, the next button reads "Закрыть" on the last message, and it advances while `index < messages.length - 1`. With a single message, the back button is hidden and the first tap closes the dialog. A plain `dismiss()` is enough because it only runs from a click while the dialog is showing. A test should check that rejected fields are shown one by one, that the final tap closes the dialog, and that nothing is paid.